A tap on the map's status bar opens the "Positionsinfos:" screen, but the timer behind the status-bar hold can still switch the GPS link on or off. It also flips the link from the timer thread. A tap that shows the position info must leave the GPS link alone. Only a real hold on the map should toggle it, and the switch should happen where the GPS events are handled.

Right now the status-bar tap handler shows the position info and only then calls startRefresh(1000, 750). The GpsToggleTask for command 1000 tries to skip the toggle by checking, from the timer thread, whether the map canvas is still the current display. It then connects or disconnects GPS directly on that timer thread. That check can race with screen changes, and it puts the link switch off the UI thread that the GPS events go to. I want the map itself to end the pending hold when another screen takes over. So onHide calls cancelRefresh(), and the task can drop its display check and run the toggle through GuiMaster.runOnUi.

The order matters here. If showing the info screen triggers onHide before startRefresh runs, the refresh started afterwards would survive. So I start the refresh right after lastTapTime is set, before the info is built, and onPointerUp still cancels it as before. A test should tap the status bar, press Ok, wait 1000 ms, and assert the link is still off. A second case should do the same while following a fix and assert the link stays connected.